The MSR service and the classes around it hard-code bare numbers wherever the JavaPOS spec defines named values: device-authentication and authentication-protocol capabilities, the valid tracks-to-read range, extended error codes for failed authenticate or deauthenticate, the status-update codes queued after them, and the encryption-algorithm codes. Readers must check these numbers against the spec by hand, and any mismatch silently reports a wrong value to applications. The service should speak in the spec's own terms everywhere, so that what it reports is correct by construction and easy to review.

Right now the service compares and returns raw integers. getCapDeviceAuthentication maps securityLevel to 0, 1 or 2. The authentication-protocol getter returns 0 below level 3 and 1 otherwise. setTracksToRead accepts only values from 1 to 15. authenticateDevice throws JPOS_E_EXTENDED with 205 on failure and queues status 11 on success. deauthenticateDevice throws with 206 and queues 12, and it picks the challenge-reply length from deviceConfigurer.encryptAlgorithm by comparing it to 2 and 3. None of these numbers says which spec value it stands for.

The spec already names all of these values in the constant interfaces the class implements, so I want to use those names directly: MSR_DA_NOT_SUPPORTED, MSR_DA_OPTIONAL and MSR_DA_REQUIRED for the capability; MSR_AP_NONE and MSR_AP_CHALLENGERESPONSE for the protocol; MSR_TR_1 and MSR_TR_1_2_3_4 as the tracks bounds; JPOS_EMSR_DEVICE_AUTHENTICATION_FAILED and JPOS_EMSR_DEVICE_DEAUTHENTICATION_FAILED as the extended codes; MSR_SUE_DEVICE_AUTHENTICATED and MSR_SUE_DEVICE_DEAUTHENTICATED for the events; and MSR_DE_3DEA_DUKPT and MSR_DE_AES_DUKPT for the algorithm checks. I still need to confirm that each name has the value the literal assumed. The capability and protocol literals start at 0, and if the spec's values start elsewhere, the getters report values outside the allowed set today. Using the names fixes that automatically, but it also means this is not purely a cosmetic cleanup. Any client that compared against the old numbers would then see different results.

I could instead keep the literals and write the meaning in comments, which is what several comments already do. But comments drift, and they cannot catch a wrong value, so I prefer the names. In the deauthenticate path, the AES check will read DeviceConfigurer.MSR_DE_AES_DUKPT. That class implements MSRConst, so the name should resolve to the same inherited constant as the unqualified one. I should still check that no separate field by that name is declared there. The TDES check uses the unqualified name.

Comments that repeat the raw numbers need attention. The deauthenticate comment will talk about TDES and AES rather than algorithms 2 and 3. The note about queuing status 11 and 12 becomes redundant, so it goes. The getCapDeviceAuthentication comment still describes the result as 0, 1 and 2, and the tracks comment still says 1..15. I need to re-check both against the constants' real values and reword them if they no longer match.

The same cleanup has to happen where these values are produced and consumed. DeviceConfigurer sets and compares encryptAlgorithm and capDataEncryption, including the default in its initialiser. PrepCardDataParse branches on encryptionType for padding and session-ID length, and one of its branches already uses MSR_DE_AES_DUKPT. JNIConnector returns -1 for a closed connector where its TIMEOUT constant is meant, and it bounds the connector type index with 1 and 5 instead of TYPE_USBKB and TYPE_KBHID. If all of these move together, the encryptAlgorithm values the service reads will match the names it compares against.

Tests should pin down the following. getCapDeviceAuthentication at security levels below 3, at 3 and at 4 returns the three MSR_DA constants in that order. The protocol getter returns MSR_AP_NONE below 3 and MSR_AP_CHALLENGERESPONSE otherwise. setTracksToRead accepts MSR_TR_1 and MSR_TR_1_2_3_4 and rejects one below and one above those bounds with JPOS_E_ILLEGAL. A failed authenticate or deauthenticate carries the named extended code, and a successful one queues a status event with the matching MSR_SUE value. Deauthenticate picks a reply length of 14 for 3DEA, 22 for AES and 0 for any other algorithm.